Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The visibility calls should state their intent directly, without changing how anything looks or behaves.

In LoadFriendsTask, the result handler shows emptyLayout with setVisibility(0) when the user list is null or empty, and sets the header text to the empty-reminder string. Otherwise it hides the layout with setVisibility(8). In both cases it then passes the list to friendAdapter. The numbers are the values of View.VISIBLE and View.GONE. Other classes use the same pattern, and some of them carry comments that only translate the numbers. I could add more comments, but using the named constants makes the code explain itself. So I import android.view.View here and swap in VISIBLE and GONE, keeping each value exactly as it is.

The same swap goes through the other adapters, activities and helpers. Where INVISIBLE is used instead of GONE, I keep that distinction so layouts don't shift. Nothing changes at runtime. A quick check is enough: with an empty or null list the empty layout shows, and with a non-empty list it is gone.